The HyAdX banner adapter reports the SDK version string "1.0.3" as its network name, so mediation reporting cannot tell which platform served the ad. Its fill callback can also crash if the ad object is already gone, for example after destroy. Please report a proper platform name and ignore late fills.

Right now getNetworkName in HyCustomBannerAdapter returns HyAdConst.sdkversionName, which is a version and not a platform identity. The native, interstitial, splash and reward adapters have the same problem, and splash and reward even hardcode "1.0.3". So I'll add a single constant for the platform name in HyAdConst and have every adapter return it. I prefer that over per-adapter literals because it keeps them consistent and separates the name from the version constant.

The second issue is in the banner's onAdFill. It calls hyAdXOpenBannerAd.show() unconditionally. If the field is null by then, probably because destroy cleared it before a late fill arrived, that call throws. An early return when the field is null is the smallest fix, and it also skips onAdCacheLoaded, so a destroyed adapter reports nothing. A test should fire onAdFill after destroy and check that there is no exception and no load callback. It should also check that getNetworkName returns the new name.